The form lambdas in FormLambda still cast and construct money values as `vu.Money`. Other parts of the app now import the type as `money.Money`, where they used to import `app.money.Money`. Until FormLambda follows, the cast arguments will not line up with what callers pass in. We want every money value handled here to use the same shared Money type as the rest of the app, with no change in behaviour.

FormLambda casts the untyped lambda arguments to concrete types inside its `when` branches. In several places the money argument is cast with `arg4 as vu.Money` or `arg3 as vu.Money`, and one branch builds a capped total with `vu.Money(e)` before switching on the address type. Other files that change alongside this one import `money.Money` where they previously imported `app.money.Money`. So the Money type now lives at `money.Money`. If these casts keep naming `vu.Money`, they either fail to compile or produce a type that does not match what the callers now hand over. The FlipBlock branch is one example: it passes `metaData` straight into `app.elvavio.FlipBlock.build`.

I will switch each occurrence to the fully qualified `money.Money`. That matches how the file already writes other types inline, such as `app.serializers.GxCardAddress`, and it avoids adding an import that could clash. The totalling logic, including the comment about capped line amounts, stays as it is; only the type reference changes. Any remaining `vu.Money` references elsewhere still need a search. A test should run each affected lambda branch with a `money.Money` argument and check that there is no ClassCastException and that the computed total is unchanged.